Sending a picture from the album in the chat screen overwrites the original photo on the device with the shrunken, recompressed copy made for upload. Users lose the full-quality image from their gallery just by sharing it. The picked picture should stay untouched, and only a compressed copy should be sent.

In both image-sending paths of UCChatActivity, the picked file is decoded with an inSampleSize and compressed back out. In the first path the FileOutputStream is opened on `image` itself, which is the album file, and localFileSize is then read from that same file. The second path decodes localSelectImage, and its output stream probably also targets localSelectImage, so it clobbers the original the same way. The cause is simply that the output target is the source path. My fix is to point localSelectImage at a copy under FileUtil.getImagePath(context) plus localFileName right after decoding, then write and measure that copy. The later upload, which probably reads localSelectImage, then sends the copy without further change.

I need to check that getImagePath's directory exists and that its return value ends with a separator, because I join it to the name as a plain string. A test should record the album file's bytes before sending and assert they are unchanged afterwards. It should also assert that the file service holds exactly the bytes of the copy in the image directory.